The conference action info model, like several sibling event models, is decoded by the generated serializer. It should instead be tied to a dedicated hand-written serializer for the global-pin "user added" response, so that decoding this payload is controlled explicitly and matches the other event types.

Today ConferenceActionInfo carries a plain @Serializable annotation. Its nullable fields are declared in the order conferenceId, module, the user id, messageTime, then actionUserId. I am pointing the annotation at UserAddedInGlobalPinResponseSerializer. That serializer builds the object by passing a presence mask first, followed by the values in its own order with messageTime leading. So I am adding a secondary constructor with that exact shape. It takes the mask as seen and ignores it, then forwards to the primary constructor with named arguments. Named arguments matter because the two orders differ, and positional forwarding would put the Long messageTime where the String conferenceId goes. The sibling models get the same treatment, so the serializers share one calling convention.

The mask is unused here, so an absent field simply arrives as null. The serializer itself still needs writing, and the other serializers need a look. A test should decode a full payload and one with fields missing, check each field lands in the right property, and confirm toString output is unchanged.